In the franchise details mapping, the strings dependency is imported under the misleading alias PlatformManager, even though it is really the StringResources interface. Parameters are named inconsistently too: the private builders call it stringsProvider, while the public toDynamicDetailsUi calls it platformManager. Readers get the wrong idea about what this mapping depends on, and call sites that use named arguments see a confusing parameter name. I want the type to appear under its real name and one consistent parameter name used throughout, with the produced UI model left exactly as it is.

The mapping turns a DynamicPriviVo into a DynamicPriviVoUi. It does this through a few private builders: buildTitle, buildDescription, buildExpenseText and buildThresholds. Each builder takes the string source as a parameter named stringsProvider and calls getString with RemoteApi keys. That type is StringResources, but the file imports it under the alias PlatformManager. The public entry point, toDynamicDetailsUi, also names its parameter platformManager. A reader sees "platform manager" and expects something broad, while the code only ever fetches strings. The alias is the whole cause of the confusion, because no type named PlatformManager actually exists here.

I am dropping the alias and importing StringResources plainly. Then I am updating every type annotation in the builders and renaming the public parameter to stringsProvider, so it matches the private helpers. I could keep the alias and only rename the parameter, but that leaves the misleading type name visible in every signature, which defeats the point. I could also rename the helpers' parameter to match the public one, but platformManager is the worse name of the two. Behaviour does not change. The title, description, zero-franchise branch, threshold ordering, upsell handling and disclaimer logic all stay as they are.

The one outward-facing effect is the renamed parameter on toDynamicDetailsUi. Positional callers are unaffected. Any Kotlin caller that passes platformManager = ... by name will stop compiling, so I will search the project for named-argument uses and fix them. The type itself is unchanged, since PlatformManager was only a local alias, so the callers' types stay valid. I also need to confirm nothing else in this file still refers to PlatformManager after the import changes.

Existing tests for this mapping should keep passing untouched, and that is the main check. If there is coverage, it should still confirm a few things. A currentFranchiseValue of 0 must use franchiseDescriptionNone. Upsell must yield empty thresholds and null expenses. Expenses must also be null when thresholds are empty. showFranchiseAccuracyDisclaimer must follow whether nextFranchiseValue is non-null. A test with a fake StringResources that passes the argument by the new name would also lock in the public signature.